The WorkNameDaoImpl class in workmanager.db does not compile. Its Room and SQLite imports point to packages that don't exist, WorkName is never imported, and it implements an unrelated interface, FontSpec. It should build against the real androidx APIs so a job's names can be stored and read back.

Today WorkNameDaoImpl imports EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from bare room, roomutil and sqlite packages. It uses WorkName for its insertion adapter without importing it. It declares that it implements FontSpec, which has nothing to do with a DAO. So it cannot compile, and its insert and query methods have no proper interface to override. The fix is to point those imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to import androidx.work.impl.model.WorkName. The class should implement a WorkNameDao interface in workmanager.db that declares insert(WorkName) and getNamesForWorkSpec(String).

Defining a small local interface is better than keeping or repurposing FontSpec, because the impl's @Override methods need a contract that matches them. The sibling DAOs (WorkTagDaoImpl, PreferenceDaoImpl, WorkProgressDaoImpl) get the same import fix, so they should all stay consistent. A test should insert a WorkName for a stored work spec and read it back through getNamesForWorkSpec.